AddRemote crashes when it opens, or comes back to the foreground, in a process where no ad has been created yet. This happens, for example, after the process is restored on this screen. The screen should simply skip showing an ad when none exists, not throw.

AddRemote checks AdManager.ad.isLoaded() in two places: once after building an AdManager in the setup path, and again in onStart, which runs every time the screen returns. Both read the static field directly. That field stays null until some AdManager has created an ad in this process. Constructing an AdManager probably does not create one on its own, since the existing comment says the read throws if createAd has never run. So a fresh or restored process hits a NullPointerException here. I'll guard both checks with a null test before isLoaded(). I'd rather do that than force ad creation at these call sites, because the existing flow shows an earlier ad and loads the next one later, and I don't want to change when ads get created.

FragmentLoadTempleteActivity.onStart has the same unguarded read, so it needs the same guard. A test should set AdManager.ad to null, start FragmentLoadTempleteActivity, set the field to null again, then navigate through CheckNew into AddRemote and pin that nothing throws.